ConfigNetworkApi and the other network interfaces declare their endpoints with unclear, short-named annotations and a return type, `v_2`, whose meaning can't be read from the code. The goal is plain Retrofit annotations and RxJava 3 `Single` return types, so each endpoint can be understood and maintained directly.

Right now ConfigNetworkApi mixes styles. It imports `GET` and `POST` from retrofit2.http, but it takes `Body` and `Url` from app.annotations. Its `getConfigs` and `getVersions` return `v_2` from `qg`, a type whose name says nothing about its meaning. Across the other API interfaces the names are even less clear: `o_2`, `a_2`, `k_2` and `y_2` sit where POST, Body, Headers and Url obviously belong, and some files use them fully qualified as `bp.o_2`. Rather than wrapping or aliasing those names, I switch every interface to the real retrofit2.http annotations and to `io.reactivex.rxjava3.core.Single`. Callers probably already treat `v_2` as a Single, but the repositories that subscribe to these methods still need a look.

This file changes only in its imports and its two return types. The `@Url` parameters, request bodies and response models stay the same. Because the change is large, a test should build the real Retrofit instance with the RxJava3 call adapter and check that each interface, including ConfigNetworkApi, creates and parses without error.